Because the notification permission handler is a singleton, it keeps the launcher it registered against an activity even after that activity is destroyed. This leaves a stale launcher and probably keeps the dead activity in memory. Once the activity goes away, the handler should drop its launcher.

Right now the register method on OnboardingNotificationPermissionHandler calls registerForActivityResult on the given FragmentActivity and assigns the result straight to the singleton's resultLauncher field. Nothing ever clears that field. After the activity is destroyed, the handler still holds a launcher bound to it, and the onResult callback probably captures activity-scoped state. Calls that come later would then target a dead registry. I'll keep the new launcher in a local, assign it, and add a DefaultLifecycleObserver to the activity's lifecycle whose onDestroy sets resultLauncher to null.

One edge case is that a newer activity may have registered in the meantime. That could happen when another activity registers while this one is still alive, before this one's onDestroy runs. So I clear the field only when it still references this same launcher, using an identity check. A test should confirm that destroying the activity nulls the launcher, and that destroying the old activity after a newer one has registered leaves the newer launcher in place.